The banner ad runnables read remote-config flags via a cryptic `e(...)` call on an unclearly typed config object. That makes the "come" checks for the collapsible top and bottom banners hard to follow and maintain. They should read as plain Firebase Remote Config string lookups, with the same behaviour.

Right now `CameraBannerAdTask` reads `app_topbanner_tapdown_tag` and `app_bottombanner_tapdown_tag` through `activity.remoteConfig.e(...)`. When the value equals "come", it builds a `Q1.f_2` from the "collapsible"/"top" or "collapsible"/"bottom" pair and wraps it in a `Q1.g_2`. Otherwise it uses a plain builder. The activities that own `remoteConfig` are moving from the unclear `b_2` type to `FirebaseRemoteConfig.getInstance()`. That type has no `e` method, so this runnable must call `getString` on the same keys or it stops compiling. I'm doing this as a straight rename in place. A shared helper for the repeated top/bottom branches would be tidier, but it would widen the change. `Objects.equals` already handles a null or empty value without throwing, so the fallback path stays the same.

The sibling runnables need the identical swap: `VoiceBannerAdTask`, `BannerAdLoader` and `BannerPostRunnable`. So do the activities' `d(...)` counters, which become `getLong`. A test should pin down that "come" on each key yields the collapsible request for the matching position, and that any other value yields the plain one.